Images requested through ImageThreadLoader are sometimes never delivered. When a cached image file exists but cannot be decoded, the listener is never called. The image is not fetched from the network either, so the view stays blank. When a request is added while the worker thread is finishing up, the thread can exit without handling it. Nothing restarts the thread until a later request comes in. Every request should end with its listener getting a bitmap. An unreadable cache entry should fall back to a download, and no queued item should be left stranded.

Right now the loader method appends to `Queue` and starts the thread only if its state is NEW or TERMINATED. `QueueRunner.run` loops while `Queue.size() > 0` and removes item 0 each pass. Neither side synchronizes on the queue. The runner can see an empty queue and fall out of its loop while the thread is still alive. If a new item is added at that moment, the state check sees neither NEW nor TERMINATED and starts nothing. The item then sits in the queue until some later call happens to find the thread terminated. Separately, `if (fileCache.exists())` commits to the cache path and posts a runnable that calls the listener only if `bCached` is non-null. So an existing but undecodable cache file silently drops the request, and the remote loader never gets it.

For the race, I'll guard the queue and a new `running` flag with `synchronized (Queue)`. The runner checks for emptiness, clears `running` and returns, all inside the same lock. The producer adds, checks `running`, and starts a new thread if it is false or the thread is TERMINATED, also under that lock. Thread state alone can't tell "about to exit" from "working", which is why I'm not just adding more state checks. The existing `synchronized (this)` in run stays. It probably serializes overlapping runner threads on the shared `runner` instance, so a fresh thread started just after the old one cleared the flag waits rather than racing. The null-item early return still leaves `running` true, but the TERMINATED check covers that.

For the cache, I'll decode first and take the cache path only when the bitmap is non-null. Otherwise the item falls through to the remote branch, which is now reached when the file is missing or unreadable, so its comment should say so. Tests should cover three cases: a corrupt cache file still yields a listener callback via download; an item enqueued exactly as the runner drains the queue still gets processed; and valid cache hits still avoid the network.